Several names in the live wallpaper code describe the wrong thing: a slot height is called a width, a conversion factor is called "color", a maximum object count is called a touch frequency, and the profile-loading method is called test(). I want names that match meaning, with tests still passing.

The wallpaper's renames reach into the test because the test reads private fields by string through field(service, ...) and calls the profile-loading method directly. Today it asks for "lightSensorEventListener" after onDestroy and calls service.test() to reload the profile. The listener probably serves the proximity sensor, given the "_sensorAproximacion" preference, so the service field is to become proximitySensorEventListener and test() becomes cargarPerfil(). That still needs a check in the service before the test is updated.

A stale method name fails at compile time. A stale field string only fails at run time, when the reflective lookup finds nothing, so the listener string must match the new name exactly. I keep the test's intent unchanged. After onDestroy, the sensor manager must no longer hold the listener. Storing "dos" as seekBarPreference and reloading must throw NumberFormatException and leave preferenceCantidadMaximaObjetos at 5. The other renames are local to their files and do not touch this test.